Several methods in ApiConnection put a value into a local variable and then return that variable straight away. Static analysis flags this as noise, and it makes the methods longer than they need to be. The methods should return the value directly and behave exactly as they do now.

In ApiConnection, the request method converts the response entity with EntityUtils.toString(..., "UTF-8") and puts the result in strResponse, then returns it on the next line. getCurrentTimeStamp makes a Date, formats it into strDate, and returns strDate. No local is read more than once or changed before the return, so each one only adds a name. I inline them. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" and the UTF-8 charset stay the same, and so does the IOException catch path that prints the message and calls showConnectionFailure.

The same getCurrentTimeStamp shape is in AlibiUpdater and AlibiDownloadLog. AlibiDownloadLogEntry and WeightReader have similar return-a-temp cases, so I clean those up together to keep the style consistent. No behaviour changes, so existing tests should still pass. At most, a test could check that the timestamp format and the decoded response body are unchanged.